The Tasks tab on the business listing screen should list the current company's tasks from each of its groups, newest first. Tapping a task should open its chat, and switching to another company should replace the list with that company's tasks. The account list should open from the header row, not only from the small avatar image. This behaviour needs a test so the tab cannot break silently.

Today refreshContent loads jobs from JobFeedRepository for the parent and hands a JobFeedAdapter straight to recyclerView1. The account switcher is wired only to circleImageView, in both the listener setup and onClick. The adapter casts every holder's binding to AbstractProfileCardBinding and reads flProfileImage and other views from it. Those id-bound fields are being taken out of the shared base class, so the adapter has to cast to AbstractProfileCardBinding2 instead, which probably carries the views item_feed_list needs. I still need to check that the item layout actually generates that class, or the cast throws ClassCastException.

In the fragment I pass the adapter through the layout's binding variable via binding.setListener rather than calling setAdapter by hand, so the layout owns how recyclerView1 receives it. I need to confirm the layout binds that variable to the RecyclerView's adapter, because otherwise the list stays empty. I also move the click target to linearLayout7, probably the header row around the avatar, and keep onClick's comparison in step with it. The test should bind the fragment's view as TaskFilterBinding and pin these things: only the current company's titles appear, in timestamp order; tapping llListMain starts SyleDorActivity with the right job_uuid; and switching company refreshes the list.